Buying a booster pack with coins closes the whole shop dialog as soon as the purchase finishes. Players who want to buy several packs must reopen it each time. The dialog should stay open after a purchase, with its buy button usable again.

Right now ClaimRewardTask.run spends data.price coins through GameData, grants data.count boosters of data.boosterType, and then calls data.dialog.close(). Only after that does it hide the LoadingIndicator and set the buy button back to Touchable.enabled. So the dialog closes on every purchase, and re-enabling a button on a closed dialog does little. I'll drop the close call and keep the rest of the order: charge, grant, hide the loader, re-enable. I'll also update the javadoc so it no longer says the dialog closes.

The row's ui holder no longer reaches the button as buyButton. The ActionButton now sits under the field named listener, which is an unclear name for a button. Other code that still reads buyButton needs a look. A test should check three things: the dialog stays open after a purchase, coins drop by exactly the price, and a second purchase works right after the first.